Several of our Robolectric test classes carry their own private copies of the same small helpers. The one here is WallpaperTest; its copies register a fake server location by id, name and coordinates, and search the display tree for an object by name. MainScreenTest and the Start harness have the same code again, and other tests have copies of similar helpers. When one copy changes, the others drift. I want each helper to live in one place and be shared by the tests that use it. No test's behaviour should change.

WallpaperTest now defines two private static helpers. The first is put(id, name, latitude, longitude). It builds a ServerLocationInfo from a JSONObject with timeZone 0 and adds a LocationInfo to LocationInfoCollection. The second is find(DisplayObject, name). It checks the object's own name, then walks DisplayContainer children depth-first and returns the first match or null. MainScreenTest holds what looks like the same put, and Start has the same recursive find. Start also has its own onGl and texts helpers, and other tests have similar copies. It is the same code written out again, nothing more.

I'll keep one home for these. MainScreenTest already has put, and it already uses find and onGl on a GlView. So I'll make those public static there. RadarScreenTest's reflective field helper becomes public too. The other tests then import them statically. A separate utility class is another option. But MainScreenTest already has working versions, and exposing them is the smallest move. MainScreenTest's onGl gains a glView parameter so it can serve Start as well as its own instance. For waitFor, MainScreenTest and LandscapeTest start importing the static one from WallpaperHost, which WallpaperTest already uses.

For WallpaperTest itself, I'll delete its private put and find and add static imports of MainScreenTest.find and MainScreenTest.put. After that, the JSONObject, DisplayContainer, DisplayObject, LocationInfo and ServerLocationInfo imports are no longer needed here and go away. LocationInfoCollection stays imported because other code in the class may still use it; I need to check whether anything still does. start() still calls find on the stage for "landscape" and "Wallpaper wait screen", and it keeps working through the import. Before I delete the local copies, I need to confirm that the shared find and put match them exactly: the same name check first, the same depth-first order, and the same JSON fields. Otherwise lookups could quietly return a different object.

There's no new behaviour to test. The existing WallpaperTest, MainScreenTest and Start runs should pass unchanged. Tests importing from each other's classes is a known coupling cost. It is still better than letting the copies drift apart.